The runnable Realmwalker example is hard to use as a showcase. Every tick it prints raw reflected brain internals (active move, combat state, position, velocity), which buries the useful output. The player only swings when the simulacrum happens to be within range, so once it kites or dashes away the fight mostly stops. The ending then grinds through repeated fixed-damage hits. I want the example to read as a short, clean fight: the player keeps engaging, progress is reported regularly, the player survives, and a single decisive blow ends it.

Right now the loop runs up to 200 ticks while both the simulacrum and the player are alive. Each tick it uses reflection to pull `brain`, `activeMove` and the superclass's `currentCombatState` and dumps them with position and velocity. That was debugging scaffolding and should go. Every 15 ticks the player attacks, but only if `method_5858` (squared distance) is under 16. The simulacrum's moves move it around, so that check often fails and the player just stands there. Summaries print every 20 ticks. Afterwards a while loop applies 40 damage from a player-attack source and ticks 11 more times until someone dies.

I'd rather not chase the simulacrum with pathing or loosen the range check. Every 15 ticks I will place the player 2 blocks from the simulacrum and strike unconditionally. The direction comes from the player's position minus the simulacrum's, normalized and scaled by 2. The player is set at y 64 with only the x and z offsets applied, so "Steve" approaches from whichever side he was already on. If both positions coincide the normalized vector is probably zero, which just puts the player on top of it. That is acceptable for a demo. I'll report every 10 ticks so the particle and sound log has finer granularity.

The loop should stop while the player still has margin, so I'll condition it on `method_6032()` > 6 instead of merely alive. The example then never shows the player dying mid-fight. The finisher becomes one 100-damage player attack, applied only if both are still alive, with a message that says Steve finishes it. The final defeated/alive line and fragment count stay as they are. The combat behaviour itself is being pinned by the new combat and projectile tests. For this example I only need it to compile with the vector import and to print a readable sequence ending in a defeated simulacrum.